The dialog class c0 builds its alert from a base class and helper methods with single-letter names: q, g(), e(), f(), d() and a(). Anyone reading or extending this update-prompt code cannot tell what each call does. The class and its base should expose descriptive names for the dialog factory, the activity, the theme and the confirm/cancel callbacks. Behavior must not change.

Right now c0 extends q and overrides g() to build an AlertDialog. It makes the builder from e() and f(). It formats the message with e().getString, and its positive and negative buttons call d() and a(). From how they are used, e() is probably the host activity, f() the theme, d() the confirm path and a() the cancel path. c0 also has its own public a(String) setter for the message field c. That overload shares a name with the inherited cancel callback, which is confusing. I'm renaming the base to UpdateDialog and the members to createDialog, getActivity, getTheme, onConfirm and onCancel. With the cancel hook called onCancel, it no longer collides with a(String).

The base class and every other subclass of q need the same rename in the same change, or the @Override on createDialog will fail to compile. I also need to check that no subclass already defines methods named getActivity, getTheme or onCancel, because those would clash with the new names. No test should change, apart from any that call the old names. A quick check should pin down that both buttons still route to onConfirm and onCancel, and that the message still includes c.